The editor and collage tests repeat the same setup in almost every test. Each one first creates a grid space with the right number of photos and only then opens the editor or collage, so the helpers silently depend on the caller having made a space of one or of three photos. The editor helper also clears FileProvider's cache by reflection inline, and the tap-an-item-then-its-action sequence is written out twice. Setup should live in one place per flow, with the space's id handed back where tests need it, and choosing a collage layout should be reusable from other test classes.

Today `openEditor(spaceId)` takes a space id but never creates the space. The caller calls `createGridSpace(storeSession(), photos = 1)` first, and the helper then assumes exactly one item, waiting for `list.laidOut(1)`. `openCollage()` takes no id at all, yet it waits for `list.laidOut(3)`. Every collage test therefore starts with `createGridSpace(storeSession(), photos = 3)`, and several of them throw the id away. The helper's correctness hangs on a precondition set up somewhere else. A test that created a space with a different count would just hang in `waitUntil`, which is a poor failure mode.

I'll move space creation into both helpers, because each already hard-codes the photo count it expects. Each will return a `Triple` with the activity, the fragment and the space id. Tests that assert on `contentsOf(spaceId)` destructure the id, and the others ignore it, so those tests become one line shorter and can no longer get the count wrong. I thought about keeping the parameter and adding a default, but that keeps the split responsibility. A photo-count parameter would also be more generality than any test currently uses.

The tap-first-item-then-action sequence appears in `openEditor` and in `replaceSheetPutsAPlaceholderInTheItemsPlace`. It waits for the list to lay out one item, taps item 0, waits for a bottom-navigation action to be shown, then clicks it. There is already a `tapFirstItemAction` extension that takes the action's id, and `clearFileProviderRoots` covers the reflective `sCache` clear. I'll call those instead of repeating their bodies. That also lets the `FileProvider` import go. I still need to check that `tapFirstItemAction` waits for a one-item layout the same way the inline code does, and that it resolves `R.id.action_edit` and `R.id.action_replace` to the same views as `binding.bottomNavigation.actionEdit` and `actionReplace`. In the replace test the space is still created explicitly, since it launches the space itself and doesn't go through either helper.

Picking a collage layout means opening the add sheet's "Add instagram collage title" entry, waiting for the `make_collage` destination and a first child in the layout list, then clicking it. Other test classes probably want this with a different list, such as `R.id.oneColumn`. So I'll make it a top-level extension on `MainActivity` that takes the list's id, outside the class, rather than a private member. `openCollage` keeps its own wait for the list to lay out three items before calling it. That way the photo-count assumption stays in the helper that created the space.

One edge case is the order inside `openEditor`. The space has to exist before the photo file is written and before the FileProvider roots are cleared, and all of that must still happen before `launchSpace()`. Moving `createGridSpace` to the top of the helper keeps that ordering. The doc comments need rewriting too, because they should now say that the helpers create a new session's space and return its id.

No behaviour under test changes, so the existing tests are the check. The editor tests should still see the filtered image replace the item, the paywall open for Noir, and discard keep the image. The collage tests should still save one item per cell beside the space's three photos, and that test now reads its id from the `Triple`. If any of them hang, the likely culprit is a mismatch between `tapFirstItemAction`'s waits and the old inline ones.